Visibility calls across the app pass bare integers, such as setVisibility(8) and getVisibility() == 0, instead of the named View constants. Readers have to remember that 8 means GONE and 0 means VISIBLE, and several places carry comments just to explain this. In CourseDetailFragment, the image outline, the thumbnail and the five feature labels are hidden with a literal 8. The goal is for every visibility call to use the named View constants so its intent is clear at a glance. Runtime behaviour must not change.

In onCreateView, CourseDetailFragment looks up imageOutline and thumbnailView and hides them with setVisibility(8) chained onto the assignment. It then hides feature1View through feature5View with setVisibility(8) as well, in separate statements after the lookups. 8 is the value of View.GONE, so these views start out gone and take up no layout space. The code works, but the magic number hides that intent. Other classes do the same thing: PlayerVisibilityListener, NotificationAdapter, OnlyBooksFragment, StreamingSpinnerListener, DoubtListAdapter and the visibility checks in ClickHandler. Some of them have comments that decode the numbers, such as "8 is View.GONE and 0 is View.VISIBLE".

I want to use View.GONE and View.VISIBLE directly rather than add a local helper or private constants. The framework constants are what every Android reader expects, and they compile to the same int values, so nothing changes at runtime. That includes the chained-assignment form in this fragment, which I leave as it is. Any 4 should become View.INVISIBLE and not GONE, because the two differ in whether the view keeps its layout space. Comparisons like getVisibility() == 0 in ClickHandler get the same treatment.

CourseDetailFragment already refers to View elsewhere, so it probably imports it already. I still need to confirm that. Files that lacked the import, such as PlayerVisibilityListener and StreamingSpinnerListener, need android.view.View added. The comments that only translate numbers can then be shortened or dropped. No new tests are needed because behaviour is identical. Existing UI checks should still pass: the thumbnail and feature labels start GONE, and the thumbnail toggles to VISIBLE on pause or stop.